Code that needs the application's context, instance or locale reaches it in different ways. Some Kotlin files import EIApplication under the alias MainApplication. Java files call MyApplication's statics. So the name MainApplication means different things from file to file, and readers cannot tell what owns the statics.

The goal is one predictable entry point per language, with no import aliases. The session manager should also refer to the current analytics tracker and consent-preferences classes. Behaviour must not change: logout clean-up, the expiry toast, login and onboarding routing, and locale switching all work as they do now.

SessionManager2 imports EIApplication as MainApplication. It uses that alias in five places:
- to fetch the app context for the session-expired toast (wrapped in `?.let`),
- to start the login activity in openLoginScreen,
- to get the application in createLoginIntent,
- to add the application to the list of contexts whose Resources configuration is updated on a locale change,
- to cast the instance to MyApplication so it can call updateLocale.

The same class also calls Tracker2.clearGlobalParams and Tracker2.reset(true), and it checks ConsentPreferences().hasSeenOnBoarding before choosing onboarding. The trouble is the alias. Java files such as the locale formatters and UserEnrolment are moving to a real MainApplication type, so a Kotlin alias with the same name would say one thing and mean another.

I want Kotlin callers to go through MyApplication's companion. There, getAppContext, getInstance, getApplication and getLocale simply forward to EIApplication. Java callers use MainApplication. I could keep the alias, or have every Kotlin file name EIApplication directly. Both would spread knowledge of the underlying class around, and neither gives Kotlin a single place to look. Forwarding functions keep behaviour identical, because each one returns exactly what EIApplication returns. While I am in this file I also point the tracker calls at AnalyticsTracker and the consent check at ConsentPreferences2, matching the classes the rest of the code now uses.

There are a few edge cases.
- The forwarding getAppContext is declared to return a non-null Context. The existing `?.let` in the toast code therefore becomes redundant but still compiles, so I can leave it.
- getInstance returns EIApplication, so the `as? MyApplication` cast before updateLocale still matters. If the instance is not a MyApplication, the locale refresh is skipped, exactly as today.
- createLoginIntent keeps its ordering: onboarding wins only when it has not been seen and the feature flag is on.

Other places need the same treatment:
- DevReportSender drops its alias and uses MainApplication.getApplication() for deliverByIntent and for the chooser launch.
- The Java callers switch from MyApplication to MainApplication.
- The remaining files that use the alias probably need the same edit, and I still need to search for them.

Tests should pin down the following:
- The session clear path calls clearGlobalParams, and logout calls reset(true) on the tracker.
- The expiry toast still appears with the application context.
- The login intent chooses onboarding only under the combined condition.
- A locale change updates the configuration of both the passed context and the application, and still reaches updateLocale.